The named constants for the match-group positions in the variable substitution class are hard to trust. Several are misspelled as "SEARATOR". Three of them say "BEFORE" where their own comments, and the pattern they describe, mean "after". Those three also clash with the "THEN" constants, which already stand for "before". A local variable in the substitution loop is also misspelled. Anyone changing the group handling could misread which group holds what. Please correct the names so each one says what its comment says. Substitution behaviour must stay exactly the same.

The class uses an int constant for each capture group of VAR_PATTERN, which is compiled from VARIABLE. It also gathers those constants into three arrays: START_TOKEN_LOCATIONS, FINISH_TOKEN_LOCATIONS and SEPARATOR_LOCATIONS. Two kinds of fault run through these names. START_TOKEN_NO_SEARATOR and FINISH_TOKEN_NO_SEARATOR are misspellings. SEPARATOR_BEFORE_TOKENS (7), START_TOKEN_BEFORE_SEPARATOR (9) and FINISH_TOKEN_BEFORE_SEPARATOR (10) state the opposite of their comments. Those comments say the separator comes after the tokens, and that the start and finish tokens come after the separator. In the substitution loop, the result of translate(match) goes into a variable called verDefinition, which is plainly meant to be varDefinition.

I have to decide whether the names or the comments are wrong. The other constants settle it. The "THEN" names already express "comes before": START_TOKEN_THEN_SEPARATOR means the token and then the separator, and SEPARATOR_THEN_TOKENS (8) carries the comment that the separator occurs before the tokens. If SEPARATOR_BEFORE_TOKENS kept its name, it would mean the same thing as group 8, and the pairs would be indistinguishable. So the comments fit the naming convention, and the three "BEFORE" names are the faulty ones. I will rename them to SEPARATOR_AFTER_TOKENS, START_TOKEN_AFTER_SEPARATOR and FINISH_TOKEN_AFTER_SEPARATOR. I will also fix SEARATOR to SEPARATOR and rename verDefinition to varDefinition. Rewriting the comments to match the old names would keep the clash with the THEN names, so that is the worse fix.

This is a rename only. The numeric values 2, 3, 7, 9 and 10 stay the same, and each array keeps its order, so every group index the code reads is unchanged. Any mismatch between those numbers and the real group order in VARIABLE is a separate question. I still want to read the regex once to confirm the new names describe the groups they index, because the point of the rename is that the names are accurate.

All of these constants are private static final, so every use should be inside this class. I will search the whole file for each old name, not just the array initialisers, so nothing is left pointing at a name that no longer exists; the compiler will also catch any I miss. The verDefinition local is used in two places in the loop: where translate assigns it and where evaluateVariable takes it. Both need the new name.

Behaviour should not change, so existing substitution tests ought to pass as they are. If nothing already covers it, a useful test would pin down the group layout. It would check that a variable with the separator written after the token range, and one with the separator before it, both resolve to the expected substring. It would also check that an escaped "$$" is left alone. Later edits to the pattern or the constants would then break a test instead of failing silently.